The point-label box on charts still calls the old names for its position fields and for several series, owner and style-cache methods. The shared chart item classes and geometry types now use different names (coordinates are x and y, for example), so this class no longer fits with the rest of the chart package. It needs to be brought in line so the package builds and data-point labels keep working. Placement, leader lines, offset storage and formatting should all behave exactly as they do now. This matters because point labels are drawn on every labelled chart.

The label box has three placement paths: placeRelativeTo, placeAt and placeInRect. Each one lays out the text and sets the box's top-left from a target rectangle or a point. It records that spot as anchorX and anchorY. Then, if the value format has isAEnabled set, a position code (2 to 7) adjusts the box. placeRelativeTo also chooses between a sideways layout and a vertical one, based on a style-cache flag. It draws the leader from 3 units outside the target edge to the box centre through anchorAt. updateBounds applies stored offsets. They are kept in thousandths of the plot size and rounded half away from zero. scaleMetrics does the reverse and turns the box's movement away from its anchor back into those thousandths.

None of that logic is wrong. The problem is that the class still uses the superseded vocabulary while the base types around it have moved on. ChartItem2 and Bounds2 now expose x and y, not left and top; the neighbouring views already read prev.x and r.y from Bounds2. So every super.left and super.top becomes super.x and super.y, and target.left and target.top become target.x and target.y. The same goes for offsets.left and offsets.top on ValueFormatFlags. On the owner, getDrawHeight and getDrawWidth become getPlotHeight and getPlotWidth, and formatResource becomes getString. The transposed check on the style cache is now isLinked. On the series, getOffsets, isShown and setFormat map to getValueFormat, isLabelVisible and applyFormat. The point's getBounds call becomes fillRect.

I could add compatibility aliases on the base classes instead, but that would leave two names for one field. The other views already use the new names, so a straight rename here is cleaner. Renaming also has to be exact. Each old name must map to the one new name that means the same thing. A different method with a similar name would compile but quietly change behaviour.

The arithmetic has to stay byte-for-byte the same. updateBounds scales offsets.x by the plot height and offsets.y by the plot width. In the non-linked branch it then swaps axes and flips signs. scaleMetrics mirrors that exactly, and the comment there says so. I keep that pairing as it is. Changing only one side would break the round trip. The rounding expressions, the 75/100 and 1/2 fractions in placeInRect, and the ±3 leader offsets also stay as they are. The sideways flag is still the negation of the style-cache check. Only the method name changes.

scaleMetrics divides by the plot height and width. That was already true under the old names, and the rename does not change it. The owner's clampToBounds now takes a Bounds2, which matches the type this class works with. Other callers of the renamed series and owner methods probably need the same update. I still need to check them across the package.

For tests, I want placement pinned for each position code in all three paths, in both the sideways and the linked orientation. I also want a round-trip check: drag the box, store it with scaleMetrics, reapply it with updateBounds, and the box returns to the same x and y. I also want a check that a label whose series is not label-visible is not placed. The leader should end at the box centre. placeLabel should union the point's filled rectangle into the given bounds.